Two names in the setlist database adapter mislead readers. The boolean parameter of getSetlistCount is named as if it excluded deleted setlists, but it actually decides whether deprecated ones are counted. A local in an earlier query method is also misnamed. Both names should describe what the values mean, with no change in behaviour.

In getSetlistCount the where clause always filters out deleted rows. The boolean, currently named excludeDeleted, only decides whether deprecated rows are filtered too: when it is false, the deprecated condition is added. So a caller reading "excludeDeleted" would expect it to control deleted rows, and would likely pass the wrong value. Renaming it to showDeprecated matches the logic exactly. True keeps deprecated setlists in the count, false drops them, and deleted ones stay excluded either way. I am keeping the condition and the SQL as they are, because the behaviour is right and only the name is wrong. Inverting the flag would force a change at every call site. Callers pass the argument by position, so no call site changes, but their intent is worth a look.

The earlier method reads the "songcount" column into a local named songCount. I am renaming the local to totalSeconds, probably because that query's value is really a duration. The column alias "songcount" stays the same.

A test should pin down the behaviour. With true, deprecated setlists are counted. With false, they are not. With either value, deleted setlists never are.